The crop loader's bitmap-loading routine depends on two oddly named helpers. The result is built through `s_2`, imported from a camera package that has nothing to do with cropping. EXIF orientation is read through a homegrown `ExifReader` whose `getInt` call takes its arguments in an unclear order. This makes the loader hard to read and ties it to unrelated code. The loading routine should use the standard AndroidX EXIF API and a clearly named load-result type that belongs to the crop package, with no change in behaviour.

Right now `loadCropBitmap` decodes the image through `a_2.j`. It then opens a stream from the content resolver and wraps it in `ExifReader`. It maps the "Orientation" value from `exif.getInt(1, "Orientation")` to 180, 90 or 270 for 3, 6 and 8. Both success and failure are packaged through `s_2`, which comes from `androidx.camera.core.impl`. That is a strange place for a crop result to live, and the name tells a reader nothing about the fields it carries.

I'll switch the EXIF reading to `androidx.exifinterface.media.ExifInterface`. Its `getAttributeInt("Orientation", 1)` takes the tag first and the default second, so the default stays 1 and unknown or mirrored values still fall to 0 degrees. The stream constructor fits where `ExifReader(stream)` sits now. The try/catch that swallows failures stays, so a missing or unreadable stream still leaves the rotation at 0.

For the result, I'll use `CropLoadResult`, which sits next to `CropLoadRequest` in the crop package. It has a four-argument success constructor (uri, bitmap, sample size, degrees) and a two-argument error constructor, matching the two `s_2` call sites. The `onLoaded` callback already expects `CropLoadResult`, so any consumers of the old type probably need a look.

A test should check that orientation 6 yields 90 degrees and that orientation 1 or no EXIF yields 0. It should also check that a decode exception produces a result with a null bitmap and the error set, and that `onLoaded` is delivered on the main dispatcher in both cases.